The driver app's screens reach the network API and the session store through a mix of inconsistent entry points. Some call DriverApi.getApi(), others getService() or getInstance(), each with its own scheduler transformer. DriverSession is imported from different packages, and its setters have mismatched names. The deposit-withdraw screen is one of the callers still using the old names, so it no longer lines up with the shared API and session helpers. It should call the same single API accessor, scheduler transformer and session setters as the rest of the app, so that the screen builds and behaves like its siblings.

Right now `DepositWithdrawActivity` imports `DriverSession` from a `session` package. It fetches driver info through `DriverApi.getApi()` composed with `submitTransformer()`, and submits withdrawals the same way. It records the flags with `setPayPasswordSet` and `setHasDeposit`. Elsewhere the code is being standardised:
- `MainActivity`, `SystemSetActivity`, `ContactServiceActivity` and the wallet fragments all go to `DriverApi.getApiService()` with `applySchedulers()`.
- `DriverSession` lives in `driver.util`.
- `WalletTwoFragment` reads `getDepositFlag()`.

This activity is one of the stragglers, and leaving it on the old names would split the codebase and probably break the build once the old accessors go away.

So I'm aligning the activity with the convention the other callers already use instead of keeping aliases for the old names. I'm switching the import to `com.qualanex.chetuotuo.driver.util.DriverSession`, and using `getApiService()` and `applySchedulers()` for both `getDriverInfo` and `withdraw`. I'm renaming the setters to `setPayPasswordFlag` and `setDepositFlag`, which pairs with the `getDepositFlag()` reader in `WalletTwoFragment`. The values written stay "1"/"0". The checks also stay the same: code 1 only, launching `CheckSafePsdActivity` with request 1001 when a pay password is set, and storing the deposit flag after that launch. The `bindUntilEvent(ActivityEvent.DESTROY)` ordering stays too.

One thing I still need to look at is whether `applySchedulers()` behaves the same as the old `submitTransformer()`, e.g. whether it does any result filtering or error mapping. The `BaseObserver` `onResult` checks here assume that only threading differs. I also need to confirm that `DriverSession` in `util` exposes both renamed setters, and that the setter writes the same key that `getDepositFlag()` reads. A test should pin down that a code-1 driver-info response stores "1"/"0" correctly for both flags, that it opens the password screen only when `isset` is true, and that a successful withdraw still posts "withdraw_apply".